The private helper in PasswordHandler that derives PBKDF2-with-HMAC-SHA512 keys has a misspelled name: it says "PBKDEF2" where the algorithm is PBKDF2. The string passed to SecretKeyFactory is already spelled correctly, so only the method name is wrong. The typo makes the code harder to search and read, and it suggests a different algorithm than the one actually used. Please fix the spelling everywhere the helper is declared and called. Hashing behaviour must stay exactly the same, so that every stored password hash still verifies.

PasswordHandler has three versioned hashing routines: hashPassword_0, hashPassword_1 and hashPassword_2. Each one calls a private static helper that builds a PBEKeySpec from the clear text, the salt bytes, an iteration count and a key length in bits. The helper then asks a SecretKeyFactory for "PBKDF2WithHmacSHA512" and generates the secret. The iteration counts are 9000, 10000 and 200000, and all three use a key length of 512. The factory's algorithm string is spelled correctly, but the method is named create_PBKDEF2WithHmacSHA512_Key, with a stray "E". The fix is a pure rename to create_PBKDF2WithHmacSHA512_Key.

Because the method is private and static, every caller probably lives in this class. So I rename the declaration and update the three call sites in the hashing routines, and nothing else needs to change. I considered adding a correctly named wrapper and keeping the old name. That buys nothing for a private method and would leave the typo in the codebase. A full text search for "PBKDEF2" is still worth doing, in case comments, other classes or tests mention the old spelling. Since nothing outside the class can call a private method, a test that used reflection would be the only thing that breaks, and I'd like to confirm no test does that.

The main edge case is behaviour. The rename must not touch the iteration counts, the 512-bit key length, the algorithm string, the Base64 encoding, or the version numbers passed to HashedPassword. If any of these shifted, existing stored hashes would stop verifying. A useful test hashes a known password with a fixed salt under each version and compares the result against a Base64 string captured before the rename. That pins down that the derived output is unchanged, and a compile check covers the call sites.